After a successful sign-in, the login screen copies the account's profile fields into the local User singleton one cast at a time. The welcome screen's auto-login repeats the same copying. An account that lacks "is_courier" or "finished_bill_num" makes the unboxing throw. The user also ends up on the main screen with no IM client opened. Both entry points should fill the user the same way and open the IM client before moving on.

Right now LoginFragment's done callback fills User.getInstance() field by field from the AVUser. It casts gender, school, username and name to String and is_courier to Boolean. It turns account_balance through its string form into a BigDecimal and casts finished_bill_num to Integer. The comment there already says a missing is_courier or finished_bill_num throws on unboxing. WelcomeFragment has nearly the same block for the auto-login path. It also reads phone, which the login copy skips, so the two paths already fill the user differently. Nothing on either path opens the IM client.

I'll move the copying into one helper, DataTranslateUtils.avObject2User, which takes an AVObject, so the AVUser from login and the fetched object on the welcome path both go through it. Right after it, both callers call ImClientManager.getInstance().open(null), then start MainActivity. I'll probably also drop the BigDecimal import from LoginFragment, and drop the User and BigDecimal imports from WelcomeFragment. Putting defaults into the helper would hide bad data, so instead the register flow will write finished_bill_num = 0, reachable = false and a new UserHelper object, and new accounts start complete. Older accounts may still lack fields, so the helper should probably handle nulls; that needs a look. A test should check that login and welcome produce the same User state, including phone, and that the IM client gets opened on both paths.